After a logout, the account screen schedules a timeout fallback that calls the logout callback's error path. It does this even when the server has already confirmed the logout and the success path has run. The user is then sent through the logout flow a second time: a local account clear and another navigation to the account fragment. Once the real result has been handled, the fallback should do nothing.

Today both logout paths in AccDetail work the same way. One starts from the sync-success branch, the other from the confirmation dialog that shows a progress dialog. Each one posts a runOnUiDelayed task. When that task fires, it calls logoutCallback.onError(1009, timeout) as long as logoutCallback is non-null. The task never checks whether the server already answered. Per the class comment, onError clears the local account and then runs the success path. So after a normal logout, onSuccess calls dismissProgress and startFragment(getAccountClass(), ...), and later the timer fires and does all of that again. The null check does not help because the callback object is probably still non-null at that point.

I'll add a volatile boolean field that records whether the result has been handled. I reset it to false right before each delayed task is scheduled, set it to true at the top of onSuccess, and make the timer check it. Because onError runs the success path, it sets the flag too, so a real server error also stops a later timeout from doing the work again. I use a flag rather than cancelling the posted runnable because runOnUiDelayed probably returns no handle I can cancel. The field is volatile because the session callback may arrive off the UI thread.

A test should pin down three cases. With onSuccess before LOGOUT_TIMEOUT, startFragment runs only once. With no answer, the timeout still triggers onError. With a second logout after the first, the timer is armed again because of the reset.